Reaping pulls players noticeably harder than mobs: when a player is hit, they seem to get the pull applied twice. A player should get exactly the same pull toward the attacker as any other living target at the same enchantment level, so PvP behaves like PvE.

In `method_8189`, the enchantment works out the vector from the target to the attacker and normalizes it when `distance > 0`. It then adds that vector times `level` as velocity through `method_5762` on the living target. Right after that, a second block checks `target instanceof class_1657` and repeats the same calculation and the same `method_5762` call. A player is probably also matched by the earlier living-entity branch, so a player target takes the pull twice, which doubles the impulse. The comment even says this block just repeats the pull.

I could instead leave players out of the first branch or turn the two checks into an else-if. But the living branch already covers players, so I'll delete the player block and the `class_1657` import it used. The `super.method_8189` call stays as it is. A test should hit a player and a mob from the same offset at the same level and check that each gets a single velocity change of `level` times the unit direction. It should also check the case where the target shares the attacker's exact position, where no normalization happens.